The task classes still log through the old Logger class, while much of the app logs through Logger2. Other call sites use a mix of Logger2 method names (log, d, warning). Logging should go through one logger with one consistent set of level names, so output is uniform and the old class can eventually be retired.

In BaseTask, run logs at debug level through Logger. The finishByError, cancel and finishByCancel methods log at info level through Logger. TaskQueue does the same, and TaskDispatcher logs at warn level through Logger. Other parts of the code already use Logger2, but not with the same method names: some call log, some d, some warning. I want every call site on Logger2, using debug, info and warn. That way the level a message is written at can be read straight from the call.

In BaseTask this is a straight swap of the class name. The level of each message stays as it is: debug for run, info for the others. The messages keep their text, and TAG is unchanged. I would rather not turn Logger into a thin alias for Logger2. That would leave two names for the same thing, and I could not tell when the migration was finished.

Logger2 probably already has debug, info and warn, since other call sites use them, but I still need to check that their signatures take a tag and a String. Once this is done, searching for any remaining Logger. or Logger2.log/d/warning calls should come up empty. The build compiling is the main check. Logging has no behaviour to pin down in tests.